In the sort bar view, tapping the first button notifies the registered item-checked listener, but tapping the second, third or fourth button only updates the checked state visually and never tells the listener. Callers cannot react to those selections, so sorting by them does nothing. Every button should report its selection.

The click handler in SortMuiltView branches on the view id. For the first button it sets the checked state and then calls onItemCheckedListener.onCheckedItem(0, true) when a listener is set. The branches for lly_btn_second, lly_btn_third and lly_btn_forth call setCheckedState with the matching checkbox, image and check type, honouring each button's logo-invisible flag, but then stop. Any consumer that relies on the callback to re-sort or reload data is never told about those three choices.

I mirror the first branch in each of the others, passing indices 1, 2 and 3 in button order, with the same null guard so a view with no listener keeps working. I keep the existing setCheckedState calls as they are and notify only afterwards, in the same order as the first button, so a listener that reads the view state sees it already updated. The second argument stays true, matching the existing call. A test should click each of the four buttons and assert that the listener gets exactly one callback with index 0, 1, 2 or 3 and true, and that clicking with no listener set does not crash.